When the image downscaling routine handles large images, its size calculation overflows and gives wrong values. It also computes the sample size too small, so some images that should shrink are written at the wrong size or not written at all. Both results should be correct.

Today the routine computes `size` as `oldHeight * maxPixels / oldWidth`, or with width and height swapped, all in int arithmetic. For large images with a large `maxSize`, the product can pass the int range before the division, giving a garbage or negative `size`. I do the multiply in long and cast back. Since I divide by the larger side, the result is at most `maxPixels`, so the cast is fine. `maxPixels` itself is still `maxSize * maxSize` in int, which I leave as it is. The other image utility class has the same pattern and gets the same fix.

The second bug is that `calculateInSampleSize(...) / 3` is integer division, and it runs before the double cast. `Math.ceil` therefore never rounds anything up: 8 becomes 2, 16 becomes 5, and any value below 6 gives at most 1, so nothing is written. Casting to double before dividing makes 8 become 3 and 16 become 6. Now only values up to 3 leave the sample at 1 or below, so more inputs decode instead of returning false. I update the comment to match.

Tests should cover these cases:
- A large width and height that overflowed before now produce a sensible positive sample size.
- A raw sample of 4 now decodes with 2 instead of returning false.
- A raw sample of 3 still returns false.